The class carries a few small readability problems that make it harder to maintain. A temporary variable in the config-reading code has a stray numeric suffix. The date-range parser assigns default values that are immediately overwritten. A header-reading local has a name that may be confused with a class-level one. The "unset" sentinel for dates and profile colours is written as an arithmetic expression in many places instead of a plain number. Please tidy these up so the code reads clearly. Behaviour should stay the same apart from anything deliberately noted.

This is a cleanup of one class with no intended feature change, so my main job is to make sure each edit keeps behaviour intact. I will flag the one place where it might not.

The sentinel is the largest item. "Not set" for start_date, end_date and the per-profile profile_reds, profile_greens and profile_blues is written as 0-128*256 everywhere. That is the reset code, the XML parsing that rejects colour components outside 0 to 255, updateGlobalSettings, and the group and subgroup colour assignment. The expression is -32768, but a reader has to work that out each time. I will write -32768 directly at every site. The value is exactly the same, so every != comparison and every reset keeps its meaning. The risk is missing one occurrence. A comparison left in the old form would still be correct, just inconsistent, so I will search the whole file for the old expression rather than rely on memory. A named constant would be nicer, but the request is only to make the literal readable. A bare -32768 does that with the smallest footprint.

In the config-reading block, temp_object1 has no temp_object2 beside it, so the suffix means nothing. I will rename it temp_object throughout its scope. It is reused first for show_file_info and then for input_file_name. Before renaming, I need to check that no other temp_object is declared in an enclosing scope, because Java would reject a duplicate local in the same method.

In the header reader, the local holding the first readInt is called file_type. There is probably a field or another identifier with that name elsewhere in the class, and if so the local shadows it. That makes "File Type:" output ambiguous to a reader. Renaming it input_file_type matches input_file_name and says it is the type read from the file. I will update the println that uses it, and check that nothing later in the method still refers to the old name.

readGlobalDateRange needs the most care. Today it declares date1 and date2 as 0 and writes them to global_start_date and global_end_date before the try. The try then parses both arguments and assigns them again. On success the early writes are dead. On a parse failure or a short args array, though, the current code has already set both fields to 0, and the tidied version leaves them at whatever they held before the call. If the method runs only once on fresh fields that default to 0, nothing changes. I still need to look at the catch block and the callers. If the fields can hold something else at that point, the early reset has to stay, perhaps inside the catch. Moving date1 and date2 into the try is harmless, since nothing outside it reads them.

For tests, I would pin down that unset start and end dates are not passed to globals. I would check that a profile colour component outside 0 to 255 falls back to the sentinel, so no Color is built for that group or subgroup. Valid components should still produce the expected Color. For the date range, I want one case where both arguments parse and one where parsing fails, checking the resulting global_start_date and global_end_date. That settles whether dropping the early assignment is truly neutral. Finally, with show_file_info set to yes, the header printout should still show the file type read from the file.